The file copy routine handles an I/O failure the same way in both of its branches: it closes both streams, deletes the half-written file so a later call can make it again, and reports failure. That cleanup is written out twice. It should live in one place so the two branches cannot drift apart, with no change in behaviour.

Today each catch block prints the stack trace, then calls closeQuietly on fis and fos, deletes newFile and returns false. The comment explaining why is repeated in both places. I want one private helper that takes the input stream, the output stream and the partial file. It closes the streams in that order, skips any that are null, and ignores IOException from close. It then deletes the file and returns false, so each catch block can simply return its result. Keeping the close before the delete matters, because the output stream should not still be open when the file goes. Null handling matters too, since a failure while opening leaves one or both streams unassigned.

Once this is in place, closeQuietly has no callers in this file. I'll fold it into the helper, but first I need to check that nothing else uses it. A test should force an IOException during the copy in each branch and check three things: the call returns false, no partial file is left behind, and a second call creates the file again. One case should fail before any stream is opened, to cover the null streams.